In CardTitleView.setCard, the local variables have names like textView, textView2 and str. str even holds a JumpLink, not a string, so the method is hard to read. Rename the locals so each name says what it holds, and keep the behaviour exactly the same.

Today setCard sets the title text from card.getTitle(), or null when there is no card. It then reads card.getJumpLink() into a JumpLink local named str, sets noJumpLink when that is null, and makes moreText INVISIBLE (4) or VISIBLE (0). The names textView and textView2 do not show which view is the title and which is the "more" link. Calling the jump link str is simply wrong. I'll rename them to titleView, moreView and jumpLink. The same kind of cleanup is probably going on in other holders and views, such as the id/packageName locals in AppCardHolder.

I'm only renaming. I won't collapse the if/else into a single boolean expression or swap the literal 4/0 for View constants. Those are tempting, but the comment about INVISIBLE versus GONE depends on that value staying exactly as it is. A null card still means a null title and a hidden link. A test can pin this down: a card with a jump link shows moreText, and both a card without one and a null card leave it INVISIBLE, not GONE.